The chart marker that shows a point's value with its unit is written against unclear short names for its base class, its callback, the entry value and the offset point. This makes it hard to read and keep in step with the chart library. It should use the library's documented marker API and keep showing the value and unit, positioned the same way.

Today UnitMarkerView extends h_2(context) and overrides b(e: f_2?, highlight: b_2?). It reads the value through e!!.a(), formats it with MiscUtils.formatFloat(2, …), strips trailing zeros, appends the unit, and removes spaces before setting tv_marker_content. getOffset returns a c_2 built from minus half the width and minus the full height. I am switching to MPAndroidChart's own types. The class will extend MarkerView, override refreshContent with Entry and Highlight, read the value from Entry.y, and return an MPPointF from getOffset. The chart view beside it is moving to LineChart, Entry and Highlight in the same way, so the marker has to match or the types will not line up.

MarkerView's constructor takes a layout resource, so I pass R.layout.chart_marker_view. That layout must contain tv_marker_content, which I still need to check. I keep e!! as it is, so a null entry still throws, and I still call super.refreshContent. A test should check that an entry with y 12.50 and unit "kg" shows "12.5kg" with no space, and that the offset equals (-(width/2), -height).